The session-heartbeat persistence logic in the authentication domain can only be reached through its Rx Completable, so tests and Java callers have no direct way to run it. It also reads stored credentials through the repository's inner delegate rather than the repository itself. I want the update callable directly and the credentials loaded from the repository, matching the other authentication use cases.

Today PersistSessionHeartbeatResponseUseCaseImpl does all its work in updatePersistedSessionValues. It parses sessionAbsoluteValidUntil with AppDate, loads the existing credentials via userCredentialsRepository.delegate.loadCredentials(), and keeps the stored Intercom JWT when the response has a missing or empty one. The only public entry point is invoke, which wraps that work in Completable.fromCallable. Reaching through .delegate couples the use case to the wrapper's internals. So I switch to userCredentialsRepository.loadCredentials(), the same move the authentication-response persister is getting. I should still check that the wrapper exposes that method and returns the same credentials.

For direct access, I could make the private method public. Instead I add a @JvmStatic companion helper that takes the use case and RequestValues and calls the update. Java sees a plain static method, and the Rx surface stays unchanged. I import RequestValues so the signature reads cleanly. A test should call the helper and assert what gets persisted: the parsed absolute timeout, the heartbeat seconds, and the JWT kept when the response carries null or an empty string.